LeftMenu keeps a private module field that init and swapData write to, but nothing ever reads it, so it is dead state that misleads readers. Remove it. Also make swapData log which module's data arrives and how many categories it brings, so menu refreshes are traceable.

Right now LeftMenu is a singleton object with a private `module` field. `init` assigns it, and so does `swapData`, yet nothing in the object reads it back. What actually drives the menu is `renglones`, the flattened list of category names and SeccionLite entries, plus `selected`, `disable` and the recycler. The field looks like meaningful state, and it isn't. I'll drop it and keep the `module` parameters on both methods, because callers pass them and changing those signatures would ripple outward. `init` already logs the module, so the parameter still earns its place there.

In `swapData` the parameter would end up unused. Rather than leave it dangling, I'll log the module and `categorias.size`, which makes data refreshes visible next to the existing init log. Because `module` is private, no other file can depend on it, so nothing else has to change. Behaviour stays the same: `renglones` and `notifyDataSetChanged` are untouched, and there is no logic to test beyond confirming the build compiles.